Several places in the game view model and its helper classes have bare `x.getClass()` statements whose results are never used. They look like leftover null guards, and they clutter the analytics logging, expression generation, level start and rating code. They make readers stop and wonder whether they matter. I want these no-op statements gone so the code reads plainly. Behaviour must stay the same: the same analytics events with the same bundle contents, the same level setup and the same rating handling.

Today `GameViewModel` calls `getClass()` on a value and throws the result away just before using that value. It does this with `holder` and `measurement` in the score-posting code, `generator` and `evaluator` in expression generation, `gameState` in `startLevel`, and `Random.Default` in the rating-5 branch. In each case the value is dereferenced right afterwards: `holder.wrapped`, `measurement.b(...)`, `generator.helper`, `evaluator.wrapped`, `gameState.mode = gameMode`, `Random.Default.nextInt()`. So the only thing the extra call does is fail a little earlier when the value is null. Even then, a `NullPointerException` still comes from the next use.

The ordering shifts slightly for `holder` and `measurement`. Without the early call, a null `holder` fails after the `Bundle` is built. A null `measurement` fails only after the `t0_2` argument is constructed, since Java evaluates arguments before the null check on the receiver. Neither difference is visible to callers. `Random.Default` is a companion object and probably never null. I'm leaving `operators.getClass()` alone for now because I haven't checked what follows it.

The same pattern appears in `ViewModelAction` and `LevelEventHandler`, so I'm cleaning those too. `ButtonContentLambda` has `NodeFactory.COMPANION.getClass()`, which may exist only to load that class. I still need to confirm nothing depends on that, and if so drop the now-unused import. Tests should check that `post_score` and `level_up` fire with the same `score`/`level` values, including 106 for level 6 and the fixed 106 in `ViewModelAction`. They should also check that `startLevel` sets the mode and a time limit of 5000, and that the rating-5 branch behaves as before.